Support orders of type "SUPORTE/INTERLIGACAO" (support interconnection) have no closing screen. Technicians cannot pick the service, closing type, equipment or materials for these orders the way they can for support telephone orders. The same closing flow should be available for them.

The equipment list adapter removes an item by checking the hosting activity with a chain of instanceof branches. Each branch forwards the removed Equipamento to a screen-specific method, for example removerEquipamentoSelecionado on FechSupTelefoneActivity. A new interconnection closing screen, FechSupInterligActivity, is being introduced. Without a branch for it, tapping remove on its equipment list silently does nothing, because no branch matches. So I add a branch that calls its removerEquipamento. A shared interface across all closing activities would be cleaner, but the existing screens do not all use the same method names. Retrofitting them all here is a larger refactor, so I follow the existing chain.

The same wiring is needed elsewhere. Other places that need the same branch are the material and client-equipment adapters, the service and closing-type listeners, the MAC barcode util, the material selection util, the equipment request callback, and the DetailOSActivity screen map. A test should confirm that removing an equipment on the new screen drops it from that screen's list.